The shared click listener class that every screen uses for its back, verify and submit buttons has the opaque name `n_2`. Anyone reading an activity cannot tell what it does. It should carry a descriptive name, and every call site should keep behaving exactly as it does today.

Across many activities, buttons get their handler through `new n_2(code, this)`, where an integer selects the action. In this class the verify button passes 12. ResultActivity passes 15, ForgetPasswordActivity 6, LedgerActivity 8, and UpiActivity 17, among others. The name says nothing. I'll rename the class to `BackClickListener` in the `com.google.android.material.datepicker` package, since most callers wire it to a back view. The verify button here and the submit button in ForgetPasswordActivity probably dispatch to other actions through the same code switch. That makes the name only approximate, but splitting the class per action would touch every branch. That is a larger change than a rename.

Every caller's import and constructor call has to change together, and each integer code must stay the same so that dispatch is unaffected. The class declaration itself still needs a look. A test could click verify and check that it still reaches case 12's path, and could do the same for one back button.